Team transformers convert sprints and resource presence without a shared notion of which days are work days, counted from the plan's zero day. Scrum, Kanban and story-point teams should all do this the same way and on the same time scale as the scheduler's time steps. Otherwise capacity is computed inconsistently between team types.

Today the convenience constructor of ScrumTeamTransformer builds a ScrumResourceTransformer and a ScrumSprintTransformer from the same ITimeTransformer, so both work on one time scale. The sprint transformer gets nothing that says which days are work days. The Kanban and point-based creators are being given a work-day presence function anchored at timeTransformer.getInstant(0), the zero day of the time steps. ScrumSprintTransformer should take the same kind of function, so that sprints and presence are judged alike across team types.

I anchor the function at getInstant(0) instead of at some plan date. That keeps its origin the same as the time-step origin the transformer already uses. The delegating constructor stays as it is; only its arguments grow. ScrumSprintTransformer's constructor still needs updating, and so do any other callers of it. A test should check that sprint capacity for a Scrum team excludes non-work days counted from time step zero and agrees with a Kanban team covering the same period.